When the local user's texture view becomes available while a remote view had been swapped in, the code tries to detach the remote view under the local user's ID. The remote user's window stays attached. Detaching it by the correct remote user is needed so that view swapping leaves the rendering state consistent.

In the onSurfaceTextureAvailable handler set up by initTextureChangedListener, when userId equals mEZRtc.localUserId and currentChangedRemoteUserId is non-null, the code calls setRemoteWindowChange(null, userId, renderType). It then clears currentChangedRemoteUserId. At that point userId is the local user, so the call asks to detach a remote window for the local ID rather than for the remote user whose view was changed. The remote user's changed view probably never gets reset. Because the field is cleared right afterward, that pending change is lost. The log line has the same mistake and prints the local ID.

The fix is to pass currentChangedRemoteUserId to setRemoteWindowChange and to the log message. It must be read before the field is nulled, and the existing order already guarantees that. I keep the null check and the clearing as they are. A test should swap a remote user's view, then make the local texture available. It should check that setRemoteWindowChange receives the remote user's ID with a null view and that currentChangedRemoteUserId ends up null.